When a GraphQL request fails, the "reproduce with curl" output points at the tenant's web host instead of its API host. A user who copies the command hits the wrong server. The printed command should target the tenant's API GraphQL endpoint, so the failure can really be reproduced.

GraphqlRequest builds the request URL with urlWithPath(tenant.getHost(), path). The tenant has both a host and an apiHost, and GraphQL belongs on the API host. The existing test hides this because its tenant.properties sets host and apiHost to the same local server port, so using the wrong field still works. I am switching the URL construction to tenant.getApiHost(). That is better than patching only the curl message, because the message and the real request then come from one source. Whether other places that build URLs from getHost() should use the API host also needs a look.

In the test I am pointing host at a different, unused web address, with apiHost still on the local server. Now a request that leaks onto host would fail. I also want to assert that the error output contains the API GraphQL URL in two places: after "&url=" and at the end of the curl command, following "}' ". That checks the reproduce instructions name the API endpoint.